The response-handling helper in the networking layer is written against unclear single-letter types such as h, l, o, u and v, not the Volley library the app actually uses. The error listeners and the pooled output stream it works with are moving to Volley's own types, such as Request, NetworkResponse, Header, VolleyError and ByteArrayPool. This helper needs to follow so that it keeps compiling and working with them. Behaviour must not change: 304 responses built from the cache, slow-request logging, and reading a stream into pooled buffers should all work exactly as they do today.

This helper does three jobs. The first builds a 304 Not Modified response for a request. If the request has no cache entry, the response carries no body and only the additional headers. Otherwise the additional headers come first, and the cached headers are appended unless a header with the same name, compared case-insensitively through a TreeSet, is already present. The cached headers come from the list form when it is non-null and from the map form when it is not, and the cached body becomes the response data. The second job logs a request's lifetime, size, result code and retry count when debug logging is on or the lifetime is over 3000 ms. The third reads an InputStream into the pooled stream j, using a 1024-byte pooled buffer. In its finally block it closes the input, logs if closing fails, returns the buffer to the pool and closes j.

All of this is expressed through types and fields whose names say nothing: o for the request, l for the response, h for a header, u for the error, v for logging, c_2 for the pool, and raw fields like request.m, entry.h, entry.g, header.a and request.l.b. The neighbouring code is moving to Volley's public API. The error listeners now implement Response.ErrorListener with onErrorResponse(VolleyError), and j now takes a ByteArrayPool and calls getBuf/returnBuf. Because of that, this file has to speak the same types or the pool passed into j no longer matches.

I'll switch to Volley's named types and map each raw field to its public accessor or field. request.m becomes getCacheEntry(), and request.l.b becomes getRetryPolicy().getCurrentRetryCount(). header.a becomes getName(). The cache entry's list, map and body fields become allResponseHeaders, responseHeaders and data. v.a becomes VolleyLog.DEBUG, and the logging calls become VolleyLog.d and VolleyLog.v; I'm assuming those are the matching levels, and that is worth a second look. The other option would be to keep the local short-named classes and adapt between them and Volley at the edges. That doubles the type surface and fights the direction the rest of the code is already taking, so I'd rather drop them.

The logic itself has to stay as it is. The null-entry branch still returns a 304 with null data. The list form still takes priority, and the map form is used only when the list is null, on the assumption stated in the comment that the map is then non-null. Additional headers still win over cached ones. The logging condition keeps the strict greater-than, so exactly 3000 ms logs only when debug is on, and the size still prints "null" when there are no contents. The buffer is still returned to the pool even when the read throws.

The nested b_2 class holds a key and an error. Its constructor takes a third marker argument that it never stores, typed with the unclear i$a. I'll drop that parameter and type the error as VolleyError. Every caller that builds a b_2 then has to stop passing a marker, and I still need to check where those callers are. Any other users of this helper that pass the old request or pool types also need a look.

Tests should pin down the behaviour that must survive the change. A request with no cache entry should give a 304 with null data and only the additional headers. A cached header whose name differs from an additional header only in case should be dropped. The map-form fallback should apply when the list form is null, and the cached data should come back as the body. Reading a stream should yield exactly its bytes and give both buffers back to the pool. Finally, the log should fire at 3001 ms with debug off, but not at 3000 ms.